The stats header binding class uses names that no longer say what things do. The text view at binding index 8 is called `lotteryText`, but it only shows the error state from the UI-state `Result`. The observable handler for local field 0 is named after a lottery, but it tracks UI state. The handler for field 3 is named after an "inverted" flag, but it tracks whether the options are visible. Please rename these so that the binding reads the way it actually behaves. Behaviour should stay exactly the same. The goal is to keep future edits to this header from being misled by stale names.

Right now `StatsHeaderBindingImpl` keeps a private `MaterialTextView lotteryText`, taken from `bindings[8]`, and in the execute path it passes `uiStateResult` to `setUiStateForErrorView` and `setUiStateForErrorText` on that view. The progress bar gets the same result through `setUiStateForLoading`. So the view is purely an error display, and the name `lotteryText` is misleading. The dispatcher `H` is similar: field 0 is a `k_2<Result>` and goes to `onLotteryChanged`, which sets bit `0b1L`. Field 3 is a `j_2` and goes to `onInvertedChanged`, which sets `0b1000L`. The names in `H` no longer match what those observables hold.

I am treating this as a rename and nothing more. The field becomes `errorText`. The handlers become `onUiStateChanged` and `onOptionsVisibleChanged`, matching the UI-state comment already in the execute block and the options-visibility role of the boolean observable. I could also reorder the local field ids or restructure the dirty-flag bits, but that would risk changing which bits the `(dirtyFlags & 49L)` check and the other masks see. I leave the ids, the bit values, the casts and the binding indices untouched. Field 1 (`onHeaderChanged`) and field 2 (`onSortLabelChanged`) already have accurate names, so they stay as they are.

Every reference has to move together: the declaration, the assignment and `setTag(null)` in the constructor, the two calls in the execute block, both private method declarations, and their call sites in `H`. Because these members are private, nothing outside the class should break. Still, I should check that no other code in the project reaches these names by reflection or matches them by string, and that the layout's view ids don't depend on the old field name. Since only this file changes, the base `StatsHeaderBinding` and any generated id constants probably stay as they are.

Behaviour should be identical, so a test should pin down these points:
- Changing the `Result` observable marks bit 0 dirty and updates the error text view and the progress bar at index 9.
- A null `Result` is still passed straight through to all three setters.
- Toggling the boolean observable still sets bit `0b1000L`.

Compiling and running the existing header binding tests is the main check that nothing was missed.